The lecturer offline-course view, and several sibling views such as the online and live course items, the channel sort bar and the lecturer detail screen, no longer build. They look up child views through R.ResourceIds, which is not the standard Android generated R class. They also import ImagePathType from a package that the image-rule code no longer lives in. The offline-course view should compile again against the project's real R class and the current location of ImagePathType. It should still find the same layout children as before, so the offline course list renders as it does today.

Right now LecturerOfflineView inflates layout_lecture_offline_course in initViews and looks up lin_normal, lin_offline_empty, hsv_content and lin_container through R.ResourceIds. The loop that builds each course item inflates layout_lecture_offline_course_item and does the same for img_course, tv_hint, tv_course_name, tv_course_place and rel_root. Android generates view IDs under R.id, so R.ResourceIds does not resolve and the file fails to compile. The ImagePathType import points at com.cydetec.zhidao.common.image. The sibling views now take ImagePathType from com.cydetec.zhidao.common.imagerule, so the old path is probably stale as well.

The fix is mechanical. I switch every lookup to R.id with the same ID names, and I move the import to the imagerule package. I do not touch the layout XML or rename any ID. The names already match what the layouts declare, so keeping them means I don't have to re-check every layout. I also keep the existing casts and the plain generic findViewById calls as they are. The goal is to restore compilation, not to restyle the code.

The same pattern shows up in LecturerOnlineCourseView, LecturerLiveCourseItemView, ChannelPageSort and LecturerDetailV2, so they need the same treatment. LecturerDetailV2 also needs its ToastUtil and BaseActivity imports pointed at their current packages. I should search the whole module for any other R.ResourceIds or common.image.ImagePathType references. One that is left behind would keep the build broken. One thing worth checking is that every ID I reference actually exists in the matching layout under R.id. A typo would now only surface as a null at runtime if it happened to match an ID declared in some other layout. A useful test inflates LecturerOfflineView with a non-empty and an empty course list. It should check that the container gets one child per course and that each item's image and text views are found, not null.